Daily reminders stop after the phone restarts, even when the user has them switched on, because nothing re-arms the alarm after boot. The reminder should come back on its own after a reboot whenever it is enabled, without the user reopening the app.

Today ReminderBootHelper is a plain KoinComponent class with an onReceive(context, intent) method. That method already holds the right logic: if prefs.isActiveReminder is true, it launches setupReceiver.execute() in GlobalScope, because alarms are cleared on reboot. But the class is not a BroadcastReceiver, so the system can never deliver a boot broadcast to it, and that method probably never runs. The fix is to make the class extend BroadcastReceiver while keeping KoinComponent, and mark onReceive as override. The existing injection and the guard on isActiveReminder stay as they are. I prefer this to moving the logic into some other startup path, because the helper already has the right shape and only needs to be reachable by the system.

The manifest still needs a look. The receiver has to be declared there with a BOOT_COMPLETED intent filter, and the RECEIVE_BOOT_COMPLETED permission has to be present. onReceive does not check the intent action, so the filter has to limit which broadcasts reach it. Koin must also be started in the Application before the receiver runs. A test should pin down that onReceive calls setupReceiver.execute() when isActiveReminder is true, and does nothing when it is false.